HomeActivity keeps its four tab fragments in public fields named transitionA, transitionB, transitionC and transitionD. The names say nothing about which fragment each one holds. Tests and any other callers must remember that B is the boost screen, A is about, C is the booster and D is the optimizer. That makes the code hard to read and easy to get wrong. The fields should be named after the fragments they hold. Every reference in the activity and in the Robolectric tests (BoostFragmentTest, AboutFragmentTest, BoosterFragmentTest) should use the new names so the tests keep compiling and passing.

The HomeActivity constructor creates a BoostFragment, an AboutFragment, a BoosterFragment and an OptimizerFragment. It stores them in transitionB, transitionA, transitionC and transitionD. The tests reach straight into these public fields. In BoostFragmentTest, for example, home(R.id.menu_boost).transitionB is used to get the crosshairSwitch and the two root mode switch views. The letters follow no pattern I can rely on, so the lettering does not map onto the fragment types in any obvious way. The plan is a plain rename: boostFragment, aboutFragment, boosterFragment and optimizerFragment, matching the class names. I'm keeping the fields public and the construction in the constructor as they are. Hiding them behind getters or looking fragments up through the FragmentManager would mean reworking how the tests get at views like crosshairSwitch and rootModeSwitchView, which goes beyond what's needed.

Every use of the old names has to move too. That includes wherever HomeActivity swaps fragments when a bottom navigation item is selected, which I still need to check against the rename. On the test side it covers every transitionB access in BoostFragmentTest: the crosshair permission tests, rootModesWithAdshowdAreExclusive, and the service-running check that switches bottomNav to menu_about. It also covers transitionA in AboutFragmentTest and transitionC in BoosterFragmentTest. Nothing in those tests uses transitionD, but optimizerFragment gets renamed anyway for consistency. While I'm in HomeActivity, I'll swap a few magic values for named constants, with no change in behaviour: ObjectAnimator.INFINITE for -1, Build.VERSION_CODES.LOLLIPOP for 21, and PackageManager.PERMISSION_GRANTED for 0. Separately, in IntroMainActivity, the listener named q becomes pageChangeListener.

No new test is needed, because behaviour does not change. The existing tests are the check: they have to compile against the new field names and still pass. They should still show the crosshair overlay starting with permission, the permission denial turning the switch off with the "Permission Denied" toast, and the root modes staying mutually exclusive.